In SinaWeiboDB, the singleton field is called preferenceUtil, a name that suggests a general preference helper rather than the class's own single instance. The same misleading name appears in RenRenNDB and TencentDB. Rename it in all three so readers see the singleton pattern at a glance, with no change in behavior.

SinaWeiboDB keeps a private static SinaWeiboDB named preferenceUtil. getInstance(Context) creates it lazily when it is null, calls init(context) on it, and returns it. The code works, but the name reads like a leftover from some generic preferences utility. Someone reading getInstance has to stop and work out that preferenceUtil is just the class's single instance. The conventional name is instance, and RenRenNDB and TencentDB follow the exact same pattern with the same field name, so I'll rename the field in all three classes together to keep them consistent.

This is a pure rename. The field is private, so references outside each class shouldn't exist, though I'll still search each file for any other use of preferenceUtil besides getInstance. The null check, the construction, the init call on every lookup and the return value all stay exactly as they are. Existing tests should still pass. A small test could check that two getInstance calls return the same object.